The settings screen fragment only works when its host is SettingActivity. It casts its activity to that class just to look up the telephony service, so placing the fragment in any other activity crashes when it loads the device info. It also carries needless conversions: it wraps the cache-size results in Double.valueOf and calls toString on the version string, plus an extra import and throwaway locals in the cache-clearing code. I want the fragment to run in any host activity, with the cache size, version, model, OS and IMEI fields showing as they do now.

Right now SettingFrag fills the device-info section by casting getActivity() to SettingActivity before calling getSystemService(Context.TELEPHONY_SERVICE). The comment beside it even says the call requires the host to be SettingActivity. Nothing in that line needs anything from SettingActivity, since getSystemService exists on every Activity. The cast only ties the fragment to one host and throws a ClassCastException anywhere else. I drop the cast and call getSystemService on getActivity() directly, which also makes the SettingActivity import unused, so it goes too. I keep the null check on the TelephonyManager, because getSystemService can still return null, and I trim the comment to say only that.

The cache-size display sums three parts: fb.getMemorySize(), the pdf directory under external storage, and the picasso-cache directory in the app cache dir. Each part goes through Double.valueOf today. For the two FileSizeUtil.getAutoFileOrFilesSize calls that wrapper looks redundant. The method probably returns a double already, so the wrapper only boxes the value and unboxes it again. I still need to confirm its return type before removing the wrapper. If it returned a String, taking Double.valueOf off would turn the "+" into string concatenation. DecimalFormat.format would then fail at runtime instead of adding the numbers. The bitmap-cache part keeps its Double.valueOf, since getMemorySize is the one that actually needs parsing, and I reword the comment to say only that part must parse as a double.

The same edit applies to the catch block. It already skips the bitmap-cache part and sums only the two file sizes, and I leave that behaviour alone, including its existing weakness. If the file-size calls throw inside the catch, nothing catches them. The output format stays "#0.00" followed by "M", so 1.5 + 2.25 + 0.1 should still read "3.85M".

For the version, Utils.getVersion(...) is followed by toString(). It probably returns a String already, which makes the call a no-op, though I should check the signature. If getVersion can return null, removing toString changes the failure mode. The current code would throw a NullPointerException there, while setText(null) just shows nothing. That difference seems acceptable, but it is worth knowing.

In the clear-cache handler, temp1 and temp2 exist only to be passed to deleteSDFile. I inline them, matching how the picasso-cache deletion is already written a few lines below. The paths stay exactly as they are: the pdf and pdfdownload folders under pritalorDigital. Alongside this, UserInforFrag_New gets the same sort of tidy-up: clearer parameter names in its click listeners, Build.VERSION_CODES.KITKAT in place of the bare 19, and the short WindowManager.LayoutParams name. None of that changes behaviour.

A test should host SettingFrag in a plain activity that is not SettingActivity. It should then check that the view loads without a ClassCastException and that the IMEI field is filled when the TelephonyManager is available. It should also pin the memory text to the two-decimal "M" format for known part sizes, and check that the fallback path still gives the two-part sum. Finally, it should confirm that clearing the cache still removes both pdf directories and picasso-cache.